The language-select click handler calls fragment methods through unclear short names (D(), C0()) and a vague host type, p_2. It should use the standard Fragment API names so that the restart-after-language-change flow can be read, reviewed and maintained like the other settings listeners.

LanguageSelectListener currently stores the chosen language in preferences, then gets the host activity through owner.D() and calls finishAffinity() on it when it is non-null. It then fetches the host a second time as a p_2 and passes its intent, or null, to owner.C0(). From how they are used, D() is getActivity() and C0() is startActivity(), and p_2 is FragmentActivity. I am switching to those names so this listener matches GuideMenuClickListener and the downloads fragments, which are moving to getActivity(), getContext() and startActivity() at the same time.

The behaviour does not change. The order stays finishAffinity first, then reading the intent from that same host. The null guard around finishAffinity stays, and startActivity can still receive null when there is no host. I am not restructuring that here. The owner class needs a look to confirm it extends Fragment, so that getActivity() and startActivity() resolve. A test should check that the preference is written and that the restart intent comes from the host activity.